When an in-app update download fails (for example because the server cannot be reached), the player gets no feedback: the "下载失败，请检查存储权限是否为允许" toast never appears. A failed update download should show that message so players know the update did not complete.

The handler in SdkController shows the failure toast for message 102 only when downloadCancelled is false. The field's name misleads. From how it is used, it turns true once the update download is started and false only while a lost network has paused it. So the current check suppresses the toast during a normal download, which is exactly when a real failure happens. It would show the toast only in the paused state, where a 102 is probably not expected at all. I invert the condition so the toast fires while the download is active. Renaming the field would read better, but it would touch every place that sets it. A short comment on the field stating its real meaning keeps the fix small and stops the next reader from making the same mistake.

A failure that arrives while the download is paused by network loss now stays silent. That is probably right, because the pause has its own handling, though I still need to check that. The progress branch for the dialog is unaffected. A test should pin down the visible behaviour. It serves an optional update (type 3) and waits for the update dialog. It then stops the server, clicks kkk_update_confirm, and waits until the latest toast is the failure text.